The history-exercise screen wires its reply handler, pull-to-refresh listener and filter-popup click listener through helper classes with generic names (a history handler, a refresh listener, an item-click listener). Names this generic probably clash with, or are easily confused with, helpers for other screens in the same package. Each helper should carry a name tied to this screen, and the screen should behave exactly as it does now.

Right now the activity builds its `handler` field from `HistoryHandler(this)`. In its setup it hands `RefreshListener(this)` to the `PullToRefreshListView` and `ItemClickListener(this)` to the popup's `zhenti_lv` list. Each of these takes the activity so it can reach the shared state: `historyLogs`, `subjectId`, the adapter and so on. Other screens are getting the same kind of cleanup. `CacheDownloadFragment` moves to a `DownloadHandler`, `TestQuestionFragment` to a `StartTestHandler`, and `Activity_MyCourseDetail` to a `MyCourseDetailHandler`. So the aim is probably one convention across the package, where a helper is named after the screen it serves. Names like `RefreshListener` or `ItemClickListener` could belong to any screen.

I rename the three helpers to `HistoryExeciseHandler`, `HistoryExeciseRefreshListener` and `HistoryExeciseItemClickListener`, and keep the screen's existing spelling so the names match the activity. I'm choosing a rename over nesting the helpers back inside the activity because that keeps the per-screen classes small. The helper classes themselves have to be renamed to match. I also need to check that nothing else still refers to the old names. The constructors keep taking the activity, so behaviour should not change. A test should cover four things: the build compiles, pull-to-refresh still loads history, picking a filter entry still works, and request replies still arrive at this activity.